The user-info fragment's binding no longer matches its layout. The favourite icon and the add-photo row are still exposed under old names (`moreButton`, `tabLayout`), so fragment code cannot refer to them as `fav` and `layoutAddPhoto`. There is also no way to read back the view model once it is set, though the user can be read back. Callers need these names to line up and need that read access to wire the screen.

`UserInfoFragmentBinding` holds the two views as `moreButton` (an ImageView) and `tabLayout` (a LinearLayoutCompat). It takes them in that constructor position, between `avatarView` and `coverImage`. The layout now probably uses different ids for these views, a favourite icon and an add-photo row. The new getter also has to line up with how `UserDetailFragmentBinding` now reads `mUserVo` and `mViewModel` and handles `setVariable`. I rename both fields and their constructor parameters to `fav` and `layoutAddPhoto`. I keep the types and the argument order as they are. The subclass passes views by position, so its super call should still bind the same views, but I'll confirm it. Every caller that touches `binding.moreButton` or `binding.tabLayout` has to be updated; those need a project-wide search.

The base class offers `getUserVo()` but has no matching accessor for the view model. I add a nullable getter that returns `mViewModel`, next to the abstract `setUserVo`. It must be nullable, because nothing guarantees the view model is set before a caller asks for it. I'd rather add a plain getter than have callers cache the view model themselves, because the binding already holds it.

A test should check two things:
- After `setViewModel`, or after `setVariable` with the view-model id that `setVariable` uses, the getter returns that same instance, and it returns null before any set.
- The renamed fields reference the intended views after inflation.